Content detail screens can't create their view binding the usual way. Other bindings in the databinding package are getting a static `inflate(LayoutInflater)` so callers can write `XBinding.inflate(getLayoutInflater())`. `ContentDetailBinding` has no such entry point, and no checked way to bind an already-inflated `content_detail` view either. It also declares image fields that get in the way. It should offer `inflate(LayoutInflater)` and a binding path from an existing root view. A missing required view should fail right away with the view's resource name, not later as a null somewhere else.

Right now `ContentDetailBinding` only has a constructor. It takes the root and the required views as arguments: `tvFooter`, `tvAction` and the other assignments are plain parameter copies. It then looks up the optional views itself by calling `ViewBindings.findChildViewById(getRoot(), ...)` for `answerLayout`, `loadingLayout`, `loadingView`, `textAnswerLayout` and a few more. Nothing in the class inflates `R.layout.content_detail` or finds the required views for a caller. Whoever wants this binding has to do all of that by hand. The sibling classes (`RatingDialogBinding`, `RetryLayoutBinding`, `PlanCouponBinding`, `MultiDialogBinding`) are all getting an `inflate(LayoutInflater)`, so this one would be the odd one out.

The class also declares two image fields, `ivImage` and `ivLogo`, and fills them through `findChildViewById` in the constructor. The constructor already receives `ivLogo` as a parameter. That parameter is probably meant to back a required field declared earlier in the class, in which case the lookup version is a duplicate name. `ivImage` looks up `R.id.ivImage`, while the required image view goes by `ivImageView`. I'll drop both lookup fields so each image view has exactly one source. I still need to check whether any caller reads `binding.ivImage` and move it to the required field.

For the new entry points, I'll add a static `bind(View rootView)` that follows the standard view-binding shape. It looks up each required view in constructor order and breaks out of a labelled block as soon as one comes back null. After the block, it turns the last tried id into a resource name and throws a `NullPointerException` with the "Missing required view with ID: " message. The required views are `scrollView`, `ivImageView`, `ivLogo`, `roundedImage`, `llContainer`, `lottieView`, `webView`, `tvTitle`, `tvSubtitle`, `tvDescription`, `tvFooter` and `tvAction`.

`inflate(LayoutInflater)` then inflates `R.layout.content_detail` with no parent and `attachToRoot` false, and hands the result to `bind`. I prefer this to having callers use the constructor, because the check for missing views lives in one place. I'm not adding an overload that takes a parent. The other classes only get the single-argument form, and callers probably use the binding as a whole content view or dialog body.

There are a few edge cases to keep in mind.
- `bind` casts the root to `ConstraintLayout`, so the layout's root element has to be one, or it fails with a cast error instead of the clear message.
- Inflating with a null parent drops any layout params on the root. That is fine for `setContentView` but worth remembering for dialogs.
- The constructor still reads optional views through `getRoot()`, which only works if `rootView` is assigned before those lookups. I'll confirm that ordering.
- The optional fields stay nullable, since nothing checks them.
- The class needs the `android.view.LayoutInflater` import.

A test should cover four things:
- `inflate` with a real inflater returns a binding whose `getRoot()` is the inflated view.
- Every required view is non-null after `inflate`.
- Calling `bind` on a root that lacks one required id, for example `tvAction`, throws `NullPointerException`, and the message contains that id's resource name.
- The constructor's optional lookups still come back null without error when those views are absent.